The member-expiry dialog still builds on the app's older local dialog base, while other dialogs are moving to the shared base dialog. It should use the shared base too, so all dialogs set up their views the same way, with its layout and click behaviour unchanged.

MemberOutDateDialog extends BaseDialog without an import, so the base is probably the one in its own package. It overrides initView, calls super.initView, and then finds the layout, head image, title and other views. Its taps go to ProtocolDialogOnClick and never dismiss it here. The shared BaseDialog in app.widget.dialog calls its view-setup hook initViews. Changing only the import would probably break the @Override, so the override and the super call both have to be renamed. I could keep a small bridge that maps initView to initViews, but that leaves two bases to maintain, so I'd rather move the dialog over fully.

TipsDialog, TipsYesNoDialog, ProtocolDialog, PoetryExplainDialog, AudioSettingDialog and TipsImgDialog need the same move. The old local base still needs a look to see whether anything else depends on it. A test should check that the shared base's init actually calls initViews, so that every view field is non-null once the dialog is built. It should also check that cancel and confirm still reach the listener and leave the dialog showing.